In MainViewModel's tab-building code, the "我的" tab's drawable locals carry an "m" prefix (mMainMeDrawable, mMainMeGreyDrawable). The sibling locals for the other tabs do not. The prefix wrongly suggests member fields. Rename them to match the other locals, with no change in behavior.

The function builds a list of TabModel entries. Each entry gets a selected and a grey drawable loaded with ContextCompat.getDrawable. The locals for the query, cabinet and storage tabs follow a plain pattern, such as mainStorageDrawable and mainStorageGreyDrawable. The two for the "我的" tab use an "m" prefix. That is the convention for member fields, and these are function-scoped vals, so the prefix misleads anyone reading the code. I'll rename them to mainMeDrawable and mainMeGreyDrawable and update the single tabModels.add call that uses them.

These are locals, so nothing outside the function can reference them. The rename has no ripple effect within this file. The resources R.mipmap.ic_main_me_select and ic_main_me_normal and the tab order stay the same. A test, if one is wanted at all, only needs to confirm that the function still returns four tabs in the same order with the same labels and drawables.